Several accessor methods that turn internal lists into arrays still carry doubled or unnecessary casts on the result of toArray. That leftover noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same returned arrays, written without the redundant casts.

In this class, getLabReports and getAuditTrail return labReportRefs and auditEntryRefs as arrays by calling toArray with an empty ArchiveReference array. Each result is then cast to ArchiveReference[] twice in a row. The second cast adds nothing and only produces a compiler warning. The same pattern of leftover or doubled casts around toArray turns up across the project, so I am cleaning this one up together with the others.

Here I am only dropping the duplicate cast and keeping a single one. The element types of the two fields are not visible in these lines, and if either field is a raw List, toArray(T[]) returns Object[], which means one cast is still needed for it to compile. Where the collection is properly generic, as in several of the other classes, the cast can go completely. Behaviour stays the same: each call still gives back a fresh array, which is empty when nothing was added. A quick test should confirm both getters still return ArchiveReference[] with the expected contents and an empty array by default.